Several classes are harder to read than they need to be. A constructor parameter is called `context1`, and the adapter's margin code carries casts that may be redundant. Elsewhere there are generic names like `ct` or a `context` that shadows another, bare SDK numbers, and a returned temporary. I want clearer names and cleaner code with no change in behaviour, so future readers aren't misled.

In `HomeFragmentAdapter` the constructor takes three contexts. The third is named `context1`, which says nothing about its role. The activity builds a small and a large themed context, and this argument is the large one, so I'll call it `contextLarge`. Nothing in the constructor lines I'm touching uses it, so renaming it there changes no behaviour. I should still check the rest of the constructor and its callers. The margin code in `onBindViewHolder` casts `ActivityUtils.dpToPx` results to `int`. `dpToPx` probably already returns `int`, in which case the casts are noise. I must confirm that return type first, because if it returns a float, dropping the cast won't compile.

This is one pass of the same kind of tidying across files. `ct` becomes `appContext`. `WidgetContext context` becomes `widgetContext` so it stops looking like the Android `Context`. Raw 31 and 24 become `VERSION_CODES.S` and `N`, and `BaseAppActivity.this` becomes `this`. Before dropping the duplicate `metrics2` writes in `BaseAppActivity`, I need to confirm they're redundant. Beyond compiling, there's little to test: the margins (11dp above and 13dp below) and the `PendingIntent` flags must stay the same.